Once a presenter has been detached and attached again, for example after a view is recreated, errors from the error handler no longer reach the view. The presenter stays silent about failures for the rest of its life. Errors should be delivered to whichever view is currently attached, including after any number of detach/attach cycles. Otherwise users never see error feedback.

Right now onDetach calls dispose on compositeDisposable. A disposed CompositeDisposable immediately disposes anything added to it later, so it can never hold a live subscription again. The error subscription from subscribeErrors goes into that composite and ends at detach. onAttach only stores the view and emits true on viewInitialized, so nothing re-subscribes. Even if it did, adding to the disposed composite would do nothing. The existing comment describes this non-resumption as intended, but it is exactly what breaks error delivery on reattach.

My fix is to clear the composite instead of disposing it. That drops the current subscriptions and keeps the composite usable. I also add a boolean that records that a detach happened. onAttach then calls subscribeErrors again only when that flag is set. The first attach relies on the original subscription, which is probably made at construction or setup time and should be checked. Subscribing unconditionally in onAttach would double-subscribe on the first attach and deliver each error twice. I also update the comment in subscribeErrors. A test should attach, detach and reattach, emit an error, and check that onError runs exactly once on the new view.